The ad network detail screen has fallen out of step with the network model that the rest of the test suite now uses. The network list card, the home-screen hub and the uploaded test report all read that model through its current names. The detail screen still uses the old ones, so it no longer builds. Bring the detail screen back in line so it compiles. It should show the same name, ad-type text, per-stage statuses, versions and error reasons as the list card and the report, so a tester sees one consistent picture of each network.

Right now the detail screen gets its network by calling `TestSuiteNavigator.getDetail(id)`. It then reads `name`, `getTypeLabel()`, `supportedTypes` and `unusedTypes`, the three statuses `status.config`, `status.sdk` and `status.adapter`, the `DetailModel.Category` enum, and `sdkInfo` and `adapterInfo`. It also reads the reason lists `configReasons`, `sdkReasons` and `adapterReasons`, and calls `needsFix()` to choose between the finish layout and the fix layout. Ad-type names come from `AdTypeNames.nameOf`. The model and its helpers now use other names, so none of this resolves, and the screen is the piece still holding the rest back.

The stage statuses are where a wrong mapping would slip through unnoticed, so I match them to what the other readers already do. The list card passes `state.loadStatus` to the ADAPTER caption, `state.initStatus` to SDK, `state.showStatus` to CONFIGURE and `state.defaultStatus` to INSTANCE. The report writes `initStatus` as "sdk", `loadStatus` as "adapter" and `showStatus` as "config". So in this screen the config section reads `state.showStatus`, the SDK section reads `state.initStatus`, and the adapter section reads `state.loadStatus`. Each section builds its `DetailModel` with the matching `DetailModel.CaptionType`, and the versions come from `sdkVersion` and `adapterVersion`, just as the card passes them. The reason text moves to the per-stage error lists: `manifestErrors` for config, `sdkErrors` for SDK and `adapterErrors` for adapter. These are the same three lists the report joins into its "errors" array.

For the header, the title uses `displayName`. The type line uses `buildLogText()`, which is also what the card puts in its ads-type text, so the card and the detail page show the same text. The used and unused ad types come from `errorCodes` and `pendingCodes`. The names suggest codes rather than ad types, which is unclear. But these are the sets the model exposes where the old type sets were, and the existing TreeSet copy and `removeAll` logic keeps working on `Set<Integer>` without change. Each number is rendered with `AdTypeFormatter.format`. The fix/finish choice uses `hasError()`.

I could add forwarding getters on `MediationDetail` under the old names and leave this file alone. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. It is better for every screen to read the model the same way.

For the lookup I switch to `TestSuiteNavigator.findMediationDetail`. It returns null when `networkInfoLoader` is null, for example after the session clears it on exit. The screen already skips binding when the detail is null, so that case stays covered. The null check on the supported set stays as it is, so a network without that set still shows no used types rather than crashing. Other callers of the old names, such as any remaining users of `AdTypeNames`, probably need the same update and still need a look.

A test should pin down three things. First, for a loaded network, each section's caption status matches the card and the report for the same stage, and the reason text comes from that stage's own error list when the status is not OK. Second, the fix layout appears exactly when `hasError()` is true, and otherwise the finish layout appears. Third, the used-types line is sorted and excludes the pending set, and opening the screen with no loader leaves it unbound instead of throwing.